Many single-argument callable classes in package o, AcceptFormUpdate among them, implement a local OneArgFunction interface. Callers that expect Kotlin's standard one-argument function type cannot accept them. They should be usable wherever Kotlin code expects such a function, and nothing else about them should change.

AcceptFormUpdate currently implements OneArgFunction. It turns the previous accept-form state into a new one, using the navigation argument, the step-one property and the captured list. Its fields and static branch counters have nothing to do with which interface it declares, so only the type it claims to be is the problem. The same pattern runs through AppBarStateMapper, ContinuationWriter, ButtonColorsFunction and many other classes. A fix that touches only this class would leave the rest incompatible, so every implementer moves to kotlin.jvm.functions.Function1 together, with an import added at the top of each file.

I keep the class body as it is and change only the declared interface. Implementing Function1 raw keeps the single invoke method compatible, as long as the existing invoke takes and returns Object. I still need to check that. I also still need to check whether anything refers to OneArgFunction by name, such as casts or parameter types, and whether the interface can be deleted afterwards. A test should confirm that an AcceptFormUpdate instance is a Function1 and that invoke returns the same new state as it did before.